After someone registers, the password they typed is kept word for word in the app's shared preferences and can be read back as-is. It should not be stored in readable form, and the account test should stop expecting it there.

Right now `UserPrefs.setUserPassword` writes the raw value under "UserPassword". The registration test in `AccountJobsTest` asserts that `getUserPassword` returns "pw1", so it pins that plaintext behaviour. I am changing the setter to keep a Base64 SHA-256 digest instead. If the digest step throws, it only logs through `AppLog` and writes nothing. After that, `getUserPassword` returns the digest, and the equality check against "pw1" no longer holds.

I could assert the exact digest string, but that ties the test to the encoding details. What matters is that the typed password appears nowhere. So I check that `PreferenceHelper.getPreferences(app).getAll()` contains no value equal to "pw1". That covers every key, not just "UserPassword", and needs the `PreferenceHelper` import. Callers of `getUserPassword` still need a look, because they probably assumed they were getting plaintext back.